The home-owner trust manager does not run incoming server certificate chains through the platform's default trust managers, so chains the system would reject can still get through. Its accepted-issuers query returns null, which breaks callers expecting an array. Concurrent server checks can also interleave on shared factory state. Server chains should get the standard validation, the issuers list should be empty rather than null, and checks should be serialized.

Inside handleTrust, the server-check branch builds a trustManagerFactory and wraps any failure in a CertificateException. After that it goes straight to its own checks on certChain length and this.factory.serverTrusted, and never asks the factory's trust managers to validate the chain. I'll loop over trustManagerFactory.getTrustManagers(), and for each X509TrustManager call checkServerTrusted(certChain, str) right after the factory is ready and before the custom checks. A rejection then throws before the rest of the branch runs. I keep the custom logic and put the standard check in front of it, because the factory is already built at that point. I won't pick one manager by index, since the instanceof test copes with factories that return other kinds of manager.

Case 527 (getAcceptedIssuers) returns null, but the X509TrustManager contract expects an array, so I'll return an empty X509Certificate array. checkServerTrusted reads this.factory.serverTrusted and probably other shared factory state, so I'll wrap the handleTrust call in synchronized (this.factory) to keep concurrent handshakes from interleaving. That lock should be checked for reentrancy or deadlock with other code that locks the factory. Tests should confirm that a chain the default store rejects raises CertificateException, that a valid chain still reaches the custom checks, and that getAcceptedIssuers returns a non-null, zero-length array.